On the assets list, tapping the bill ("账单") area of a currency row does nothing useful, because the row's click handler has no body. Tapping it should open that currency's bill history and pass along the currency type and the available balance, so users can review transactions.

The third click listener on SimpleViewHolder, which setData attaches to ll_asset_zd, declares onClick as native and has no Java body, so the bill button on each asset row goes nowhere. Its siblings for recharge ($1) and withdraw ($2) are being given real bodies at the same time. They reach the context through AssetItemAdapter.access$100 on the holder's adapter(), and I follow that same pattern here instead of inventing a new accessor.

The bill case is simpler than the others. There is no CNY branch and no password or identity check, only an explicit Intent to BillActivity with "currencyType" from val$item and "yue" set to getAvailable(). I still need to check that BillActivity reads exactly those extra keys and what type it expects for "yue". A test should tap the bill button on a row and assert that the started intent targets BillActivity and carries both extras for that row's item.